The base fragment that every app screen extends is hard to read and maintain. Its imports point at opaque, single-letter packages, and it calls library APIs through cryptic method and field names such as `.A`, `.t`, `.f1`, `builder.a.h` and `d_2.f`, instead of their documented public names. The progress dialog, alert dialog and snackbar styling should keep behaving exactly as they do now, but the code should be written against the libraries' normal, readable APIs. That way it stays understandable and survives library upgrades.

Right now BaseFragment shows a MaterialDialog progress spinner through calls named `.A(message)`, `.t(false)` and `.f1()`. It builds an AlertDialog by poking `builder.a.h` directly and calling `builder.C("OK", null)`. It colours the snackbar through `d_2.f(...)`. The imports `jd.AnalyticsProperties`, `r0.d_2` and `vc.ViewAnimator` have unclear names. Going by the arguments, these mean setting content, making the dialog non-cancelable, showing it, setting the message and positive button, and resolving a colour resource. So I map them to `content`, `cancelable(false)`, `show()`, `setMessage`, `setPositiveButton` and `ContextCompat.getColor`. AnalyticsProperties becomes an import alias of MoEngage's `Properties`, so existing call sites keep compiling unchanged. ViewAnimator comes from `app.animation`. I'd rather use public setters than reach into the builder's internal params field, because internals like that break on upgrade.

Behaviour must stay the same. The progress dialog is still non-cancelable and still wrapped in try/catch. The snackbar styling failures are still swallowed. The alert still has a single "OK" button with a null listener. The same cleanup is needed elsewhere: LaunchActivity's snackbar, back-stack count and action-bar calls; KredivoSFSpinner's binding and popup names; and TransactionDetailsFragment's binding fields and result code. Each needs the matching named API. Tests should pin down that the progress dialog shows the message and cannot be cancelled, that showAlert shows the message with an OK button, and that the snackbar gets the yellow background and primary text colour.